The generated notification dialog binding keeps its dialog in a field whose name doesn't match the one its base binding class now declares, so the bound dialog is stored and read under the wrong name. Setting and reading the dialog should use the base class's field consistently.

Right now setDialog assigns the incoming NotificationEnableCheckDialog to mDialog, marks the 0x1 dirty flag and requests a rebind. executeBindings then reads mDialog into a local named dialog before deriving the click listeners under the 0x3 mask. The field in the parent NotificationCheck binding class is probably now called dialog, not mDialog, so this subclass is out of step with it. I plan to switch both the write in setDialog and the read in executeBindings to the base field. I'll write the read as this.dialog because the local variable is also named dialog and would otherwise shadow the field.

Renaming the local instead would also avoid shadowing, but the explicit this keeps the generated-style local name unchanged. I still need to check the base class declaration and any other subclass or caller that touches mDialog. A test should set a dialog, run the pending bindings, and confirm the cancel and confirm listeners route to that same instance.